DirectionKeyHandler types its up, right and select callbacks as NodeFactory, an unclear type that is not a plain zero-argument lambda. Callers that pass ordinary Kotlin lambdas do not match that signature. The handler should accept standard no-argument callbacks, the same way the other key and composable handlers in the project do.

DirectionKeyHandler is a Function1 key listener. It keeps isFocusedMode and hasHorizontalNav plus three callbacks, onUp, onRight and onSelect, and it calls these on direction and select keys. All three are declared as NodeFactory, and its meaning is unclear. What the handler actually needs is something it can invoke with no arguments. The sibling KeyEventHandler is moving from NodeFactory to kotlin.jvm.functions.Function0 for the same kind of callbacks, so I'll retype the three fields and the constructor parameters to Function0 and import it. I'm not wrapping or adapting NodeFactory, because that would keep the odd type in the API.

The invoke body probably only calls invoke() on these fields, so it should need no change beyond the types. I still need to check it for any local variable typed NodeFactory, like the one in KeyEventHandler. I also need to check each place that constructs DirectionKeyHandler and make sure it now passes a Function0. A test should build the handler with counting Function0 stubs and assert that each key event fires the right callback.